The gift extra-info repository no longer lines up with the types it works with. Its three pull functions (limit-free gift info, weekly-star naming info, gift lock info) read fields off the data source results without knowing their concrete response types. They also build the gift models with argument names the models probably do not declare. The gift board view model calls repository functions by names that differ from the ones the repository defines. Everything should line up again and build, with each network field landing in the right model property and no change in behaviour.

Today each pull function in GiftExtraInfoRepository switches on the data source's NetworkResult and, on success, reads `result.result` directly. It pulls `limitFreeGiftVecList`, `validDuration`, `mapGiftLockInfoMap` and the per-item naming fields from it. The data source probably hands back a loosely typed result, so none of those field reads resolve. I will narrow each one to its concrete response type: PCS_GetUserLimitFreeGiftInfoRes for free gifts, WeeklyStarGiftNamingRes for naming, and PCS_CheckUserGiftLockInfoRes for locks. That needs the matching imports. The cast is the smallest fix. Retyping the data source's return values is the other option, but it reaches into another layer and other callers, so I will leave that for a separate look.

The model constructors are the second mismatch. The repository passes names like `limitFreeGiftIds`, `validDuration`, `avatarUrl`, `nickname`, `rank`, `rankText`, `remainSeconds` and `elapsedRealtime`. The models probably declare `freeGiftIds`, `freeGiftLeftTime`, `receiveDataTs`, `avatar`, `nickName`, `myCurrentRank`, `myRankText` and `remainSecondsOnReceive`. I will rename the named arguments to the model's names and leave the values alone. The semantics have to stay exact: `validDuration` goes into `freeGiftLeftTime`, and the single `SystemClock.elapsedRealtime()` taken on success goes into `receiveDataTs`. For naming, the one timestamp taken before the map is built still goes to every entry, which keeps the comment about a shared arrival time true. The existing fallbacks stay as they are: `uid ?: 0L`, `orEmpty()` on strings, and `remainSeconds ?: 0`.

For lock info, the map is currently built with `associate`, which returns a plain Map. GiftLockInfo probably expects a LinkedHashMap or a mutable map. I will switch to `associateTo(LinkedHashMap())`, which keeps the server's entry order and matches the declared type, rather than changing the model. The isLock rule stays untouched: true for every lockStatus other than 1, unknown values included.

Callers have to move with this. GiftBoardFragmentViewModel calls `getWeeklyStarGiftNamingInfos` and `getGiftLockInfos`, but the repository names are `pullWeeklyStarGiftNamingInfos` and `pullGiftLockInfos`, so those call sites need renaming. AssistConfigRepository has the same kind of drift in its GameAssistConfig construction, with names like `usedGiftIdList`, `activeSendGiftToAll` and `customButtonConf`. I will align its named arguments too and keep its takeIf and open-flag filtering exactly as it is.

Edge case: if the data source ever returns something other than the expected response, the cast throws instead of falling into the error branch. I should check that each request method really produces that type. Tests should cover several things. For free gifts, the list and duration should map through, with a receive timestamp attached. For naming, every entry should share one `receiveDataTs`, null users should stay null, and null uid and remainSeconds should become 0. For locks, status 1 should be unlocked, any other value (including an unknown one) locked, and the map should keep its insertion order. Non-success results should pass through unchanged.